The codebase carries small inefficiencies and deprecated idioms. It boxes an integer with the deprecated Integer constructor for a UI setting, and it calls toString() on values that are already strings. Mod_albums also keeps dead locals. We want this noise gone without changing behavior, so the code compiles cleanly on newer JDKs and reads clearly.

In MainWindow the scrollbar width goes into UIManager as new Integer(35). That constructor is deprecated, and autoboxing the literal 35 stores an equal Integer, so the stored value does not change. When the artist list is filled, each ITMLArtist's artist field gets toString() called on it. ITMLDistribute assigns a track's artist to that field after a toString(), so the field is probably already a String and the call is redundant. Dropping it changes nothing, with one exception: toString() on a null field throws a NullPointerException, and a plain reference does not. The very next li.length() call would still throw on null, though, so the outcome is the same.

The same cleanup goes into ITMLDistribute for the artist and album fields. In mod_albums I remove the unused count variable and the temp ImageIcon alias, along with its now-unneeded import. No new behavior needs testing. It is enough that the artist list and album grid still fill and that the scrollbar width is still 35.